When a list fragment gets an arguments bundle, every field it knows about is overwritten, even for keys the caller never put in. A missing "type" turns into 0 instead of its default of 1, and missing strings turn into null. Callers that pass only a few arguments therefore get broken defaults. Only the keys actually supplied should override the fragment's defaults. The same should hold for the lazy-loading list fragment.

Right now onCreateView in BaseListFragment checks getArguments(), and if the bundle is not null it reads every key with the one-argument getters. A missing key still overwrites its field: getInt gives 0, getString gives null and getBoolean gives false. So a caller who sets only "page_index" silently loses the default type (1 per the current comment), flag, sortord, the string ids and isLazyLoad. BaseLazyListFragment has the same pattern, and its comment says the string defaults there are "" and not null.

The simplest fix is to keep the structure and pass each field's current value as the fallback: getInt(key, type), getString(key, gid), getBoolean(key, isLazyLoad), and so on. Field initializers have already run by onCreateView, so the current value is the default. I considered wrapping each read in containsKey, but that is noisier and gains nothing here. The "id" key still feeds id_2. I'll rewrite the comments in both classes to describe the new rule, because the old ones describe the overwriting behaviour.

One edge case: getString with a default also returns the default when the key is present but mapped to null. An explicit null therefore no longer clears a field. That seems fine, but callers probably deserve a quick look. Tests should check that a bundle with only "page_index" leaves type at its default, strings at their initial values and isLazyLoad unchanged. They should also check that keys that are present still override, in both fragments.